In the search screen, back navigation and screen rotation misbehave when a user drills from a club into a member and back. After rotating, the screen forgets which views were pushed. If the user opens a second club, the first one is still the one rebuilt later. Pressing back from a member reached through a club can land on the wrong view. Navigation should keep the user's actual path through rotation and back presses.

Right now onSaveInstanceState saves searchType, member, association and rank. It does not save clubPushed or memberPushed, so after a configuration change both flags fall back to their defaults and popFragment loses track of the stack. I'll save both booleans and read them back in the savedInstanceState branch next to searchType. showClubFragment also guards with this.association == null, so only the first club ever opened is kept. Going back later then rebuilds a stale club. I'll store any non-null association it receives, which keeps the latest one, and update the doc comment to match.

In popFragment, the memberPushed branch runs first and always forces searchType to TYPE_MEMBER. When the user is on a member that was reached through a club while the member search was active, that branch should not win. The club branch should handle the back press instead, so I'm adding an exclusion for clubPushed with searchType == TYPE_MEMBER. I still need to check that the later club branch really handles that case. Tests should cover rotation with each flag set, opening two clubs in a row, and back presses from club→member under both search types.